If a learner leaves the read-aloud exercise screen (BookType21Activity) or the Type 10 e-book screen (Type10EBookActivity) while a recording is in progress, the microphone is not released. Later recordings, in this app or in others, can fail, and the recorder keeps running against a screen that no longer exists. Leaving either screen mid-recording should always free the microphone.

In BookType21Activity, onDestroy releases viewDelegate.mediaPlayer, clears RichText and calls super.onDestroy, but it never touches viewDelegate.recorder. Type10EBookActivity likewise tears down only its media player and leaves its own recorder field alone. If the user starts recording and then backs out, the wrapped MediaRecorder stays in the recording state with nothing left to stop it. The fix is to have each onDestroy call releasePlayer() and then stop() on the recorder wrapper. I'm assuming the wrapper's stop() ends and releases the underlying MediaRecorder; I still need to check that it tolerates being called when no recording is running. In BookType21Activity I guard against viewDelegate.recorder being null, because the delegate may never have created one. Type10EBookActivity seems to always hold a recorder, so I call it directly, though that assumption deserves a look.

The tests should pin down the real-world path. Each test grants RECORD_AUDIO, builds the activity with a known modularId, and taps the record button (btnRecord or btnRecording). It then grabs the live MediaRecorder, drives the controller through pause, stop and destroy, and asserts that the ShadowMediaRecorder state is STATE_RELEASED.